Every job-level Robolectric test, including OCR, VIP pay, certificate, weather, identify, count and transform, repeats the same setup and teardown. Each one starts a stub backend on a free port, points the app's base URL at it, and afterwards resets the URL and stops the server. The wiring should be declared once and reused, so that no test forgets the cleanup and new job tests are cheap to write.

Right now OcrJobTest keeps a StubServer field. In @Before it calls StubServer.start(0) and then AppContextHolder.setBaseUrl(server.getBaseUrl()). An @After method calls setBaseUrl(null) and server.stop(). The same block is copied into VipPayJobTest, CertificateJobTest, WeatherJobTest, IdentifyJobTest, CountJobTest, TransformJobTest and probably more. A plain @After also depends on each author remembering to write it. I'm moving all of this into a JUnit rule, stubserver.BackendRule, which each test declares as a public final @Rule field.

A rule is a better fit than a shared base class. These classes already differ in their @Config and @GraphicsMode annotations, and a rule composes without forcing a hierarchy. The rule's statement has to start the server and set the base URL before @Before runs, because the remaining setUp steps (Utils.init, MMKV.initialize, AppServices.register, the MMKV counters) may read the URL. It also has to clear the URL and stop the server in a finally block so that a failing test doesn't leak either one. For OcrJobTest, the imports of After, AppContextHolder and StubServer go away. The rest of setUp stays as it is. What the tests should confirm is that each job test still reaches the stub, and that the base URL is null again once the test ends, including after a test fails.